The barcode scanning mode in the camera app leaves things in a bad state. Parameter changes made while setting up the camera never reach the device. The sound pool is not fully freed on teardown. The activity is not told when the preview stops. Saving a scanned vCard can leak the file stream, or continue to the viewer after a failed write. These should be fixed so that scanning behaves reliably across pause and resume.

Near the looper handling, the setup code reads `mParameters` back from `mCameraDevice.getParameters()`. Nothing pushes our own parameter edits first, so any changes made to `mParameters` before that point are silently thrown away. I'll call `setParameters` before the re-read. On teardown, `mSoundPool` is only set to null if `unload(mSoundId)` returns true. When unload fails, the pool is never released and stays referenced. Unloading, then always releasing and nulling, is simpler and doesn't depend on that return value. In the stop-preview path we stop the preview and clear the callback, but `mActivity` isn't told. I'll call `mActivity.setCameraState(2)` there. Whether 2 is the right state value still needs checking against the activity's definitions.

For the vCard export, `fos.close()` is skipped if `write` throws, so the stream leaks. Also, after either exception we still build a Uri from a missing or partial `tmp.vcf` and fire ACTION_VIEW. I'll wrap the write in try/finally and return from both catch blocks. A test should check that the stream is closed when the write fails, and that no view intent goes out when the write fails.